The session job classes (SubmitSignIn, OpenFileWithIntent, PlayVoiceNote) declare their state parameters with `runtime.MutableState`. The screens and click handlers now pass and cast Compose's `androidx.compose.runtime.MutableState`. The app should use one state type throughout, so that the state created in the screens reaches these jobs without clashing types or stray casts.

Right now SubmitSignIn, OpenFileWithIntent and PlayVoiceNote spell their state parameters out as `runtime.MutableState<*>`. Inside the job lambda they cast those values to `MutableState<Boolean>` or `MutableState<String>`. So the parameter type and the cast type are probably not the same class. The callers are moving to `androidx.compose.runtime.MutableState`: the Java classes (VoicePlayClick, DocumentOpenClick, PlayerCompletionListener, DisposableEffectHandle) and the screens, which now cast their remembered holders to `MutableState`. A job that still demands the old `runtime` type would no longer accept what those callers hand it.

The fix is to drop the `runtime.` qualifier and write plain `MutableState<*>`. The unqualified name should then resolve to the Compose type. I still need to check that this file has an import for `androidx.compose.runtime.MutableState`, and that no import of `runtime.MutableState` stays behind. The unchecked casts inside the lambdas can stay as they are, because they already name `MutableState`. `completion` and the rest of the constructor stay the same. The other session jobs should get the same check. A build plus a smoke test of sign-in, file opening and voice-note playback would show the states are wired through correctly.